The layout composables in this file, among them ChatsPanel, EmptyChatsState, ReplyMessage and OfferCountdownBanner, materialize each node's modifier through an unclear helper, `n1.a_2.c(composer, modifier)`. That name says nothing about what the call does, so readers have to trace it to learn that the modifier gets resolved against the current composer before it is set on the node. The wanted outcome is for these call sites to use the standard Compose materialize API, which says what it does. Behaviour must not change: every node should still receive the same materialized modifier.

Every layout node this file emits follows the same sequence. It obtains a measure policy, reads the composite key hash and `currentCompositionLocalMap`, turns the raw modifier into a materialized one with `n1.a_2.c(composerImpl, modifier)`, then starts a reusable node and creates or reuses it with `ComposeUiNode.Constructor`. The step that needs attention is the third. The helper name gives no hint that it resolves composed modifiers against the composer. That hurts readability here and in sibling files that use the same idiom.

The fix is to call `materialize` from `androidx.compose.ui` as an extension on the composer. That means importing `androidx.compose.ui.materialize` and rewriting each call as `composerImpl.materialize(modifier)`, passing the same modifier variable as before: `panelModifier`, `rowModifier` or `columnModifier`, depending on the site. The Java files that share this pattern get the same treatment through `ComposedModifierKt.materialize(composerImpl, ...)`. One of them already calls `ComposedModifier.materialize`, and there the work is only a type tidy-up from `Modifier2` to `Modifier`. Some other helpers in the same blocks are just as unclear, for example `s0.x_2.a` and `s0.G0_2.a` for the column and row measure policies. I am leaving those alone and keeping this change to modifier materialization, so each swap is one-to-one and easy to check.

The edge cases come down to equivalence. The replacement has to receive the same composer and the same modifier argument, and it has to run at the same point in the sequence: after the locals map is read and before `startReusableNode`. If the position shifted, the groups the runtime records could change. I am assuming the existing helper behaves the same as the library `materialize`, which is consistent with how it is used everywhere. I should confirm that before relying on it. I also need to check that the import does not clash with anything already imported. Sibling files with the same idiom, such as the Kotlin lambda class with Box and Column nodes and the Java invite screens, should change in the same pass so the project stays consistent. Any remaining `n1.a_2.c` callers still need a search.

For tests, what matters is that the UI renders the same as before. Compose UI tests on ChatsPanel, the empty state, ReplyMessage and OfferCountdownBanner should check that modifiers still take effect: padding, weight, backgrounds and click handling. Any composed modifiers, such as clickable ones, should still work after recomposition.